The binding code passes raw integer resource IDs, such as 2131887768, to the translation bridge and drawable lookups. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such call should refer to its resource by name, so the bindings stay correct and readable.

In DeviceAboutBinding, the pairing description is built by calling ViewTranslationBridge.translateViewFormatted with the view's resources, the literal 2131887768 and the formatted argument. Nothing in the call shows which string that number means. The number is also only valid for one particular resource table, so adding or removing a string can shift it onto a different resource. I replace it with R.string.simple_pairing_settings_description. The call stays the same otherwise, and a null third argument still reaches it as before. I use the generated constant rather than a getIdentifier lookup by name, because the constant is resolved at compile time and a typo fails the build.

The same literals appear across the other bindings: the hero background drawable and the EQ, Spotify Tap, party mode and app version strings. Each should get the matching named constant. The R import needs checking per file; some files use the fully qualified com.bramevel.marshallbt.R. A test should check that the pairing description resolves to the expected text.